In ChangePasswordActivity, some local variable names suggest the wrong kind of object. An AppPrefs instance is called "dao", and an AlertDialog.Builder is called "dialog". Readers could mistake these for a data-access object or a built dialog. The names should say what the objects are, with no change in behaviour.

The activity has two local variables whose names don't match their types. In the password-check branch, an AppPrefs is stored in a variable called dao. Its getPassword() result is then compared against the encoded entry. AppPrefs is a preferences wrapper, not a data-access layer, so the name points readers the wrong way. In showSuccessDialog, the AlertDialog.Builder is called dialog, even though the actual dialog only exists after create(). A reader could think setMessage and setPositiveButton act on a live dialog. I am renaming them to prefs and builder. These match the types and the way they are used.

This is a pure rename inside each method. Both variables are method-local, so nothing outside these methods can refer to them, and no other file needs to change. The calls and their arguments stay exactly the same. That includes the string resource, the fixed "OK" label and ChangePasswordDialogOkListener. Behaviour is therefore identical, and no new test is needed. Any existing checks on password comparison and on the success dialog should keep passing unchanged.